After the IP lookup succeeds, IpQueryTask stores the result and then broadcasts the IP through a call chain, `j.b.a.c_2.d().b(...)`, that is unclear to read. The rest of the app uses EventBus's default instance. The broadcast should go out through that same bus, in readable form, so that subscribers reliably receive the user's IP.

Right now, onPostExecute parses the response with JSONObject and reads "ip". It saves the raw response under PrefKeys.IP_QUERY_RESULT and the IP under "USER_IP". Then it calls `j.b.a.c_2.d().b(ipValue)`. I can't be sure what that chain resolves to, or that it is the same bus the activities use. Those activities now register, unregister and post through `EventBus.getDefault()` from org.greenrobot.eventbus, so this task should post on that same instance. Otherwise subscribers may never see the value. The fix is to import EventBus and call `EventBus.getDefault().post(ipValue)`, which matches how FinishEvent is posted elsewhere.

The event is a bare String. That means any @Subscribe method taking a String would receive it, so the subscribers still need a look. If the "ip" key is missing, getString throws, the post is skipped, and the exception is printed. A test should check that a valid response posts the IP string once on the default bus, after both prefs are written.